The post detail screen has several small but visible bugs. The comment pop-up closes when the user taps near its left edge, not only above it. After un-liking a post that had a single like, the counter shows "0" instead of the "点赞" label. Afternoon post times are parsed with a 12-hour pattern, so they come out wrong. The favourite icon does not show whether the post is already collected when the screen opens. Finally, returning to the screen after opening it from "comment" raises the keyboard again each time. All of these should behave correctly.

Several separate defects sit in one activity. The comment pop-up's touch listener dismisses on ACTION_UP when `y < height || x < height`. Comparing the x coordinate against a vertical bound makes no sense, so a tap in the left strip of the sheet closes it. Only the vertical check should remain. In the like handler, when the loaded state was liked, the text becomes `getLikesNumber() - 1`. When that reaches zero the other branches show "点赞", so this branch should do the same to stay consistent.

The create-time parsing uses "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 hour, so a server value like 15:00 is probably misread, and the comment says a parse failure skips the rest of showData. The right fix is "HH". In the same block `iscountCollect` is read from `getIsCollect()`, but nothing sets the favourite views from it there. I'll set `commetNotshoucang` visible and `commetShoucang` gone when it is 0, and the reverse otherwise. I'm assuming those two views are the uncollected and collected icons. The click handlers that toggle them still need a look so the two paths agree.

The isComments branch sets `istoComent` and posts a delayed focus plus keyboard. It runs whenever this code executes, and probably that includes onResume or reloads. Clearing `isComments` to null inside the branch makes it fire once, which is less work than tracking a separate flag. Tests should pin down several things. Tapping the left edge inside the sheet keeps it open. Un-liking from one like shows "点赞". A "2023-01-01 15:30:00" timestamp parses to 15:30. An already-collected post opens with the collected icon. Re-entering the screen does not reopen the keyboard.